When an international experience has an unknown or unmapped years-of-experience id, its row's subtitle shows the years label followed by the literal word "null". In that case the label should appear with nothing after it, so users never see "null" on screen.

Right now setExperienciaInternacional builds the subtitle by concatenating the anos string, a space, and whatever GenericIdDescription.obtenerAnoExperienciaInternacional returns for experiencia.getAnosExperiencia(). That lookup returns null when it doesn't recognise the id. Java string concatenation turns a null reference into the four characters "null", so those get rendered after the label. The title and description lines are unaffected. The title uses FieldCountry.obtenerPais, which probably needs its own look for the same issue, but I'm leaving it alone here.

I'll keep the lookup result in a local CharSequence and concatenate it only when it's non-null, otherwise an empty string. That keeps the label and the trailing space, so the layout stays the same whether or not a value exists. The other option is dropping the whole subtitle when the value is missing. That changes what the row shows, which is more than I want to change. Doing the check here avoids changing what obtenerAnoExperienciaInternacional returns for every other caller. A test should feed an unknown id and assert the subtitle is exactly the label plus a space, and feed a known id and assert the looked-up value still follows the label.